The favourites list in FavoriteActivity is supposed to grow page by page as the user scrolls to the end. Instead, each new page replaces the earlier rows, so the user only ever sees the most recent page. Earlier pages should stay in the list with the new rows appended after them.

Right now FavoriteActivity creates a fresh listbao inside the handler every time a response arrives that is not "[{}]". It does this just before parsing the JSON array. Because the scroll listener bumps nub and fetches the next page into that same handler, every page reset throws away what was already loaded. So the adapter ends up holding only the last page. The fix is to create listbao once, where the field is declared, and stop creating it again in the handler so each page appends.

I'm making the same fix in NearSellerActivity, which has the identical pattern. I still need to check how the adapter is fed. If the handler builds a new hotdealsAdapter around listbao, it will now get the whole accumulated list, which is what I want. A test should load favourites and scroll to the end, then check that the rows are the first page followed by the second, with no duplicates.